Gender and follow-relation codes are written as bare numbers (1 and 2 for male and female, 0 and 1 for the follow relation) in the edit-account presenter, the gender dialog, user lists and profile screens. That makes the meaning unclear and lets the screens drift apart. Every place should use the codes already named on User, and behaviour should stay exactly the same.

The gender listener in EditAccountPresenter compares the selected code with 1 and 2 to set the row text to "男" or "女". The save path does the reverse, turning that text back into 1 or 2 when the user has not picked a gender. GenderDialog sends those same literals. User already defines SEX_TYPE_MALE, SEX_TYPE_FEMALE, RELATION_FOLLOWED and RELATION_UNFOLLOW, and setStoreStatus already uses the relation names. So the cause is plain inconsistency, not missing definitions. I will reference the existing User constants rather than add a local enum or private constants, so the dialog, the adapters and User.getSexDescription share one definition.

The presenter keeps its quirks. mGender is stored only when a gender row exists, and codes other than male or female are stored while the old text stays. The gender == 0 check in the save path is the "user made no choice" sentinel. I leave it alone, although it probably matches SEX_TYPE_SECRET, and someone should confirm that. The comments need rewording to name the constants instead of the numbers. A test should check that the male and female codes map to "男"/"女" in both directions, and that any other code leaves the text unchanged.